Each podcast activity calls the shared Playlist helpers under different names for the same steps. The static call made before syncing with the service's playlist varies, and so does the expander method that builds a track list from resource arrays. This activity should use the shared names so all activities stay consistent and keep compiling.

Right now this activity calls Playlist.isDebug() just before it compares the service's playlist with its own. Sibling activities make the same call as logState, verifyState or validate. To build a list synchronously from the four resource arrays, this activity calls expander.loadTracks. Siblings use loadTracks, addTracks or withResources for that. The other activities are moving to Playlist.prepare() and PlaylistExpander.fromResources, so this file needs the same two renames. Otherwise it probably stops compiling against the shared Playlist class.

I am keeping the edit to those two call sites. The arguments stay the same: the context, plus the track files, titles and the rest of the resource arrays. The code around them also stays the same, meaning the matches check and the expander.path value. The other renames in sibling files, such as isActive, CacheSnapshot and IntentLauncher, still need a check against this file's share handler and adapter code. This file may not use those names. A build of all the activities is the real test. Beyond that, a check that a non-expandable playlist still loads the same tracks in the same order covers it.